The persistent vector cannot take an ordinary Java collection in appendAll. It only accepts the project's own collection type, so calling code has to wrap plain lists before it can bulk-append them. The vector also relies on home-grown helper types for list iteration and for passing elements out of recursive trie operations. Equivalent types already exist in the immutable-collections implementation bundled with the Compose runtime. I want appendAll to accept any standard Collection and the vector to share those existing helpers. Behaviour must stay exactly the same for insert, remove, pop and iteration across trie levels.

Today PersistentVector passes values in and out of its recursive trie helpers through a small mutable box, ObjectBox, with a public value field. In insert, the box collects the element pushed out of the trie's last slot, which then becomes tail index 0. In removeAt, the box carries tail[0] into the trie and brings back the removed element. In the slicing path, popTail hands the detached leaf back through the box. The list iterator is built as a VectorListIterator, and appendAll is declared against ElementCollection, so a caller holding a plain java.util.List has no direct way in.

I plan to replace the box with the ObjectRef that ships in the Compose runtime's immutable-collections implementation, and the iterator with its PersistentVectorIterator. I also plan to widen appendAll to java.util.Collection. I could keep ObjectBox and only change the appendAll signature, but then the project keeps two near-identical boxing and iterator types for the same trie layout. ObjectRef exposes getValue and setValue rather than a field, so every read and write of the box changes. That covers copy[31] and the swap in removeFirstFromTree, the slot-31 hand-off in assocNode's leaf case, the recursive assocNode call that feeds the pushed-out element into the next child at index 0, and the leaf capture in popTail.

The semantics have to stay exactly the same. pushedOut and pulled start out holding null and only get a value from the helpers. The slicing path still calls getClass on both newRoot and the pulled value before casting it to Object[], so it still fails if popTail never set the value. carry starts with this.tail[0]. In removeFirstFromTree the order matters: slot 31 takes the old box value first, and only then does the box take node[arrayIndex]. Reversing those two calls would lose an element.

For the iterator, listIterator still checks the position first and then passes root, tail, index, size and a trie height of shift / 5 + 1. I still need to check that PersistentVectorIterator's constructor takes those arguments in that order, counts height the same way including the leaf level, and returns something usable as a ListIterator. For appendAll, this is an override, so ImmutableListBase and probably SmallVector need the same signature change. Whatever bodies iterate the elements must work with a plain Collection. Any remaining uses of ObjectBox, VectorListIterator and ElementCollection elsewhere probably need updating or removing too.

The tests should exercise every path that goes through the box or the iterator. Appending past 32 elements must produce a PersistentVector, and growing to 1100 must still match a model list. Earlier snapshots must stay unchanged. replaceAt must work at trie and tail boundaries such as 0, 31, 32, 1023, 1055, 1056 and 1099. Copying the vector into an ArrayList exercises the iterator, and appendAll with Arrays.asList confirms that plain collections are now accepted.

Inserts and removes at 0, 31, 32 and around 64 cover the push-out and carry logic across the tail. Shrinking back to 32 or fewer elements must give a SmallVector. Sizes 1057 and 2081 make popTail hand back the last leaf, leaving one or two children under the root, which covers the case where the root loses a level. Bad indexes such as get(40) on a 40-element vector, or removeAt(-1), must still throw IndexOutOfBoundsException.